The language selection settings screen no longer compiles. The search field and the language list composable have had their parameter names and casing changed, and this screen still calls them with the old names. Update the calls so the screen builds and behaves as before.

The screen passes the search hint as `placeholderValue`. It calls `listScreenSettingsLanguage` with `selectedCategories`, `sortBy` and `isMultiSelect`. Those names no longer line up with the current signatures. The list composable is now the capitalised `ListScreenSettingsLanguage` and takes `selectedList`, `query` and `fromSettings`. The search field takes `placeholder`. The same kind of rename is happening across the settings code, for example `SettingsItem` now takes `iconRes`, `title` and `onClick`. So I'm fixing the call sites rather than adding compatibility aliases. Aliases would leave two names alive for one thing.

The values stay the same. `selectedLang.value.toList()`, `searchQuery`, `fromSettings`, the positional `showHeader`, `sortedList` and `maxLanguagesReached.value`, and the trailing lambda are all unchanged. Since the positional arguments sit between named ones, I need to check that their order still matches the new signature. The screen should compile, and the search filtering and multi-select behaviour should be unchanged.